The shared diagnostic logging helper is called simply `Log`, which says nothing about its purpose. It probably clashes with other logging types of the same name, so readers cannot tell at a glance that these calls are debug-only diagnostics. Its generic `log` entry point for exceptions is also vague about taking a throwable. I want the helper to carry a name that plainly marks it as debug logging, and the exception-logging call to say what it accepts. Every existing caller, including the tree model listener, must be updated with no change in what gets logged or when.

In `ModelChangeListener`, every diagnostic goes through the static helper `Log`. The insert paths (`insertRootChildren` and its siblings that call `insertItemAt` and `insertItemUnder`) call `Log.logPair` with an entry of `messages` and the user object's class name. They do this when the object is not the expected `Bookmark` or `ModuleNode`, and also when it is but `flag` has a particular value. The removal path does the same with `messages[4]`, an earlier method logs with `messages[2]`, and `removeRoot` only calls `Log.info(messages[5])`. None of this is wrong in behaviour. The problem is the bare class name `Log`, which is ambiguous across the codebase.

Java has no import aliasing, so the only way to get clear call sites is to rename the helper itself. The alternative of fully qualifying every call would be noisy and still leave the vague name. I am renaming the class to a debug-specific name and keeping the method names `logPair`, `info` and `unwrap` as they are. That keeps the edit mechanical. The one method I am renaming is the overloaded `log(Throwable)`, which gets a name that states its argument, because `log(e)` is easy to misread at a call site such as the `close` handler in `ByteSource`.

The things to preserve exactly are overload selection and control flow. In this file, every `logPair` call casts the class name to `Object`. `CachedTreeModel` passes a `Class` and `StatusTableBuilder` passes a value `g`. The renamed class must keep the same overload set so each call still binds to the same method. I am keeping the `(Object)` casts untouched. I am also not touching the `flag == 0` and `flag != 0` conditions or the `messages` indices, even though their pattern looks uneven, because this change is a rename only.

Other call sites need updating too, at least `CachedTreeModel`, `StatusTableBuilder` and `ByteSource`, and probably more that a project-wide search will turn up. The old `Log` must not survive under its old name, or stale references will keep compiling. A test should confirm that the project builds with no remaining references to the old name. It should also check that a listener fed an unexpected user object still emits the same message and class name through `logPair`, and that closing a failing stream still logs the exception.